The rootLayout container on the web IP screen is now a FrameLayout in its layout, but the binding class still declares and looks it up as a LinearLayout. Binding that screen then probably fails with a class cast error instead of showing the page. The binding should expose rootLayout with the type the layout now uses, so the screen binds cleanly and callers can treat the container as the stacking layout it is.

Right now WebIpBinding declares rootLayout as a LinearLayout, takes a LinearLayout for it in the private constructor, and in bind it fetches the view for R.id.rootLayout with ViewBindings.findChildViewById into a LinearLayout local. The outer rootView stays a LinearLayout, and only the inner container with the rootLayout id is different. If the layout's rootLayout element is a FrameLayout, that lookup assigns a FrameLayout to a LinearLayout variable and probably throws a ClassCastException when the screen is bound, so the screen never shows.

The fix is to make the binding's type match the layout rather than reverting the layout. The container probably needs to stack its children, such as the web view, the progress bar and the error layout, on top of each other, which a FrameLayout does and a vertical LinearLayout does not. I change the field, the constructor parameter and the local in bind to FrameLayout and add the android.widget.FrameLayout import. The null check that breaks to missingId stays as it is, and rootView keeps its LinearLayout type because the outer element is unchanged.

I still need to check the layout XML and make sure rootLayout really is a FrameLayout there. I also need to look at any caller that uses rootLayout with LinearLayout-specific calls, like setOrientation or LinearLayout.LayoutParams for its children, since those will no longer compile or will misbehave. A test should bind this layout and confirm that rootLayout comes back as a non-null FrameLayout without an exception, and that the progress bar and error views still resolve.